The player service can crash when the player is torn down on one thread while another thread is still using it. A stop, a track change or the service being destroyed releases the MediaPlayer and clears it, while the command thread or a progress/buffer query may be checking it and then calling into it. This can produce null or illegal-state errors. Separately, after the user stops playback the listener is told the same thing as during a track change, so the control keeps its stop look instead of going back to play. Both should behave correctly.

Today the command loop takes the next BSPlayerCommand and runs _play, _pause or the stop path with no lock. The destroy path sets alive to false and then releases and nulls media_player. getProgress and getBuffered test that state is 2 and media_player is non-null, and then call media_player.isPlaying(). _stop releases the player and, when reset_state is set, calls setState(0). None of these share a lock. That leaves a check-then-use window: one thread can pass the null check while another releases or nulls the field, and the next call then fails on a null or released player.

The class already has a mutex, and the play and stop paths are meant to hold it while they replace the player. So I will use that lock instead of adding another mechanism. I will wrap the whole switch in the command loop in it, and also the release in the destroy path, the bodies of getProgress and getBuffered, and the release block inside _stop. Java monitors are reentrant, so _stop can take the lock again when it runs from within the loop. I considered copying media_player into a local variable instead, but that does not help here: a copied reference can still point at a released player. The lock is what makes release and use mutually exclusive. I will leave the listener callback in _stop outside its own synchronized block, although UI code still runs while the lock is held when _stop is called from the command loop. The log line at the top of getProgress stays outside too, because it only reads the field for logging.

For the UI, _stop now reports -1 when reset_state is true, which means a real stop and should show the play look. It keeps reporting 0 when a new track is being prepared, which keeps the stop look.

Things that still need a look: whether the listener or any MediaPlayer callback, such as onCompletion, calls back into code that takes the mutex from another thread, since that could block or deadlock. Also whether listeners handle -1 correctly. A test should run destroy while a PLAY command is running, and call getProgress repeatedly during stop, expecting no exceptions. It should also check that a stop reports -1 and a track switch reports 0.